The helpers for text fields, focus, keyboard actions and view-model lookup are split across several packages (com.evdatia.tracking, app.core.extensions.android.view.common, app.tracking), and their names are inconsistent. Fragments and activities even use differently named view-model helpers. The edit-email bottom sheet and its sibling dialogs still import the old copies. All callers, this dialog included, should use one consistent set in app.tracking so the duplicates can go. Behaviour must stay the same: prefill with cursor at end, send on the keyboard action, and validation while typing.

Right now EditEmailBSDialog pulls addTextChangedAction, focusAndSelectEnd, getFragmentViewModel and setOnEditorDone from com.evdatia.tracking. Other screens get the same kind of helpers from app.core.extensions.android.view.common or app.tracking, and activities call a separate getActivityViewModel. Two copies of one helper can drift apart, and a reader cannot tell which is the real one. I want every caller on app.tracking with one naming scheme. That means a single view-model helper for fragments and activities, told apart by receiver type, plus shorter names for the focus and IME helpers.

In this dialog the change is only imports and call sites. The lazy viewModel delegate stays lazy, so it is still first read after injection sets viewModelFactory. The focus call still runs after setText, so the cursor lands after the prefilled email. EmailValidationHandler and SendEmailClickAction are wired to the same field as before. I need to check that the app.tracking versions behave like the ones they replace. The IME helper should fire on the same editor action as before, and the focus helper should still put the cursor at the end. I also need to check that inside a Fragment the view-model call resolves to the fragment-scoped overload, not to an activity-scoped one. Otherwise this dialog would start sharing a ChangeEmailViewModel with its host.

The sibling dialogs (EmailOTPBSDialog, InputTextBSDialog) and the activities and fragments that use the view-model helper move the same way. Once nothing imports the old packages, those copies can be deleted. A test should open the dialog with an email argument and check the text is prefilled with the cursor at the end. It should also check that the keyboard done action triggers the send path, and that the view model is scoped to the fragment.